The subscription database migration from version 1 to 2 is written against unclear short names (p0.g_2, m0.b_2, methods a and s) rather than the Room and SQLite API it really uses. That makes it hard to read, check and maintain. It should be expressed in terms of the standard Room migration types, with no change in behavior.

Right now SubscriptionMigration1To2 extends m0.b_2 and overrides a(g_2 database), which calls database.s with a single ALTER TABLE statement. That statement adds is_user_with_simplified_plan as INTEGER NOT NULL DEFAULT 0 to subscription_info. The names are unclear, but the shape is plainly Room's Migration.migrate(SupportSQLiteDatabase), with execSQL as the call. So I extend androidx.room.migration.Migration, override migrate and call execSQL. The SQL text stays exactly the same.

This can't happen on its own. SubscriptionRoomDatabase_Impl and SubscriptionDaoImpl are moving to the real androidx names at the same time, for example createOpenHelper, createAllTables, SupportSQLiteStatement and bindLong. Other users of p0 and m0 probably need the same treatment. The constructor arguments, which I take to be versions 1 and 2, need to stay as they are. The comment in the Impl ties its schema version 2 to this migration's target. A test should run a version-1 database through this migration. It should check that Room validation passes and that existing rows read the new column as 0.